Tapping a course in the home course list opens the player with a different video id from the course that was tapped. The player should receive the tapped course's vuid. This applies to a direct tap and to a tap that first shows a confirmation dialog, so users get the video they chose.

The first test in CourseListsTest currently expects the wrong behaviour. After the tap it checks that MixedHomeAdapter.currentVuid is "a6c077a5ab". In the same test, it expects the "data" bundle of the play intent to carry vuid "70fa329f89". So the adapter records one course as current but launches the player for another. The cause is probably that the intent's bundle reads its vuid from a stale or different source than the clicked item. The fix is to build the bundle from the same item that sets currentVuid, rather than patching the value afterwards.

The second test taps row 3, which shows a dialog before playback. It checks the dialog and that a play intent exists, but not which video it carries. Because that launch is deferred, the vuid probably has to be captured when the row is tapped, not looked up later. The tests should pin the vuid in both paths: "a6c077a5ab" for the direct tap and "2d6d37203e" for the dialog-gated one. The checkCode and playMode assertions in the first test stay unchanged.